Reading the typed text out of a text-field state currently goes through an opaque chain, `.a.b`, at every call site. In the website and keyword search list and elsewhere, this hides what is being read. Callers should read the field's text through a clearly named accessor, `text`, so the code is readable and less brittle.

Today the content builder casts `query.value` to `h3.y_2` and reaches into `.a.b` to get the typed string. It then trims it, lowercases it with Locale.ROOT and strips spaces. Both the keyword branch and the website branch repeat this. Nothing in the name says that `.a.b` is the field's text, and any reshuffle of that inner structure would break every reader. The same chain appears in many other places: session names, room codes, sign-in names, post bodies and suggestion labels.

I'll give `y_2` a `text` property that returns what `.a.b` returns now, and switch each caller to it. That is better than adding a local helper in this one file, because the pattern is project-wide and every reader should use one accessor. Behaviour must not change. The normalization, the emptiness check and the lookup for existing entries stay as they are. A test should check that "  My Site .Com " still becomes "mysite.com" through `text`. The other `.a.b` readers in files I haven't touched still need a look.